The sound dialog on the exercise screens no longer fits the shared voice settings. It still calls the old sound-on, coach-tips and before-mute accessors, so it does not build against the current settings store and singleton. Even if it did, it could read and write different places from the voice settings dialog. The dialog should load and save the mute-all state, the coach-tips switch and the voice and coach states remembered while muted, using the same settings as the voice settings dialog. Both dialogs must show the same state, and unmuting from either one must restore the same switches.

The dialog reads three states when it opens: sound, voice and coach tips. It sets the switches before attaching the listeners. Sound comes from ConfigStore.isSoundOn. Voice is the inverse of ConfigStore.getInstance().isVoiceMuted. Coach tips come from VoiceSettings.INSTANCE.isCoachTipsOn. The sound handler saves through ConfigStore.setSoundOn. When sound is checked, it stores the current voice and coach switch states through setVoiceBeforeMute and setCoachBeforeMute and then unchecks both switches. When sound is unchecked, it reads isVoiceOnBeforeMute and isCoachOnBeforeMute to decide what to restore. The coach handler saves with setCoachTipsOn. All of these except isVoiceMuted belong to an older shape of ConfigStore and VoiceSettings.

The ConfigStore I build against exposes isTtsDisabled and setMuted, both backed by the all-sound-mute flag in TtsPrefs. VoiceSettings is now a singleton named instance with isCoachEnabled, setCoachEnabled, getVoiceBeforeMute and getCoachBeforeMute. The voice settings dialog already reads sound from isTtsDisabled and notes that the sound switch being on means muted. This dialog's sound handler already treats checked as muting, since that is when it turns voice and coach off. So I read the muted flag into the sound switch and pass isChecked straight to setMuted, with no inversion. The local variable keeps the name isSoundOn even though it now holds the muted flag, which is confusing. I will consider renaming it, but the behaviour is what matters here.

I keep the existing order of operations. The sound flag is saved first. The before-mute states are saved before setChecked(false), because that call runs the voice and coach handlers immediately. The coach value is saved last, so it ends as the switch's new state. The VoiceSettings getters default to true when nothing is stored yet, so a first unmute restores both voice and coach. Other callers of the old names, such as isSoundOn, setSoundOn, INSTANCE and isCoachTipsOn, probably still exist and need a look.

Tests should cover four cases. First, with all sound muted in TtsPrefs, the dialog opens with the sound switch checked. Second, checking sound stores the prior voice and coach states and turns both switches off. Third, unchecking sound brings back exactly those stored states. Fourth, toggling coach tips persists through setCoachEnabled, so the voice settings dialog shows the same value.